The check that reports whether an app with a given package name is installed returns true for apps that were uninstalled with their data kept. It should report only packages that are actually installed right now, so callers don't act on apps that are gone.

The helper in SystemHelper first skips blank package names. It then asks the PackageManager for installed packages using MATCH_UNINSTALLED_PACKAGES and loops over them, comparing each package name exactly and case-sensitively. That flag also returns packages that were uninstalled while keeping their data. Such a leftover makes the method claim the app exists even though it can't be launched or called. The comment above the call even says these count as existing, so the current result is what the flag was chosen to give, and it is now the wrong result.

The narrowest fix is to call getInstalledPackages(0) so that only currently installed packages come back. I'll update the comment to match. I'd rather not keep the flag and filter the results myself, because that adds code for no benefit. The blank-name guard and the exact match stay the same. Callers that relied on leftover-data packages counting as present probably need a look. A test should pin down three cases: an installed package gives true, a package uninstalled with its data kept gives false, and a blank name is still handled by the guard.